The home tab screen still relies on the old helpers: a generic common utility for the screenshot-blocking check, a single catch-all status bar setup call, and the older Koin viewModel import. The other screens are moving to the clearer secure-mode utility, explicit transparent and light-mode status bar calls, and the androidx Koin extension. The home tab should match them, so that every screen behaves and reads the same way.

Right now HomeTabActivity.initView checks CommonUtil.isScreenSecure() and, when it returns true, sets FLAG_SECURE on the window. It then calls StatusBarUtil.setup(this) and gets its viewModel delegate from org.koin.android.viewmodel. MineFragment and VipFragment are being moved to SecureModeUtil.isSecureMode(), to StatusBarUtil.setTransparent followed by setLightMode, and to the org.koin.androidx.viewmodel import. Because of that, this activity is the one screen left on the old helpers. If those helpers are retired it stops compiling, and until then it may handle the status bar differently from the fragments.

The fix is to use the same calls the fragments use. I considered keeping setup() and only changing the secure check, but setup() hides what it actually does, and I can't be sure it matches transparent plus light mode. Calling the two explicitly makes the behaviour clear and consistent with the fragments. I'll keep window.setFlags rather than addFlags, since the result for FLAG_SECURE is the same. The delegate's API is the same, so only the import changes. A test should check that FLAG_SECURE is set exactly when isSecureMode() is true, and that the status bar is transparent with dark icons.